In FragmentC7, the public field that holds the PosterBannerHolder is named `pageListener`. The name suggests a page-change listener, when the object is really the holder that supplies the banner pages and takes item-click callbacks. Rename it so the name says what it is. Behaviour must stay exactly the same.

In bindBannerListener I create a PosterBannerHolder and pass it, along with the banners list, into banner.setPages. Later I register an OnItemClickListener on it, and onItemClick opens different screens by index. The same object is also where item clicks are wired. Calling it `pageListener` reads as if it were a page-change callback, and that is easy to mix up with whatever listener sits on the banner itself between those two steps. Renaming it to `bannerHolder` matches its type and its role.

This is a pure rename. The field declaration, the assignment, the setPages argument and the setOnItemClickListener call all change together, and nothing about order or logic moves. The field is public, so I still need to check the rest of the project for outside references to `pageListener`. If there are any, they have to be updated, or the build breaks. No new test is needed. The existing click-by-index behaviour should come out unchanged.